EnchantmentDamage no longer fits the reworked Enchantment base class. It should be categorised as a weapon enchantment and override the base minimum-enchantability hook under its current name. Until then the class fails to build, and its level-based cost is not actually applied.

Right now EnchantmentDamage passes EquipmentSlots.SLOTS to the super constructor. It overrides getMinCost with 5 + 20 * (i - 1), so level 3 gives 45, and getMaxEnchantability returns super.getMinCost(i) + 50. The sibling enchantments are moving to a Component category argument and to the name getMinEnchantability. So the base class probably expects exactly those. That leaves the old @Override and the super call pointing at something that no longer exists.

I pass Component.WEAPON because this is a damage enchantment, and GrowthItem uses the same category. I rename the override and the super call, and keep the formula as it is. getMaxEnchantability still calls the base version, not this override, just as it does today; whether that was intended needs a separate look. The other subclasses need the same rename and category update. A test should check that levels 1 to 3 give 5, 25 and 45, that the maximum equals the base minimum plus 50, and that the category is WEAPON.